When every repeat day of an alarm is already past this week, the countdown wraps to the first day in the stored list. That day is not always the earliest day next week, because Sunday (0) can be listed last. The countdown and the next ring day are then wrong. It should count to the earliest repeat day next week, in both the alarm list and the editor.

getDaysBetween walks the list of weekday ids (0 for Sunday through 6 for Saturday) and returns the first day, in list order, whose difference from today's getDaysId value is positive. If none is positive, it falls back to datas.get(0) - current_day + 7. That fallback assumes the list is sorted by weekday id, but Sunday, 0, can sit last. So a list like [1,…,0] wraps to Monday next week when Sunday comes first, and the countdown overshoots. I can't rely on the list order, and re-sorting the stored list could disturb whatever relies on its order. So I take Collections.min(datas) in the wrap branch only. The forward search stays as it is.

An empty list still throws, now in min instead of get(0). I'll say so in the doc comment and keep the rule that callers pass only non-empty lists. The editor's copy of this calculation has the same flaw, so it needs the same fix. A test should pin down the wrap case with Sunday listed last, e.g. a list ending in 0 after today's day, expecting 7 - current_day. It should also cover the plain [4]-on-Thursday case giving 7.